The event model has drifted. The deserializers and the preview fixtures each fill it through their own set of field names: name versus title, media versus images, artists versus headliners, safetyIcons versus safety badges, and several different time fields. That makes the event, venue and artist types hard to use consistently. The codebase needs one agreed vocabulary for these models, and every place that builds an event must speak it. Fields the unified model no longer carries, such as the partner-network flag and the off-sale time, should stop being populated. The JSON each field is read from must not change.

This deserializer builds an AXSEvent from the event payload. It reads id, eventTitle, eventDatetimeUtc with eventTimezone, eventURL, description, safetyIcons, ticketingStatusId, venue, majorCategory and headliners. The related media go into media. Doors, onsale and offsale times are empty AXSTime values. The event datetime is used twice, for time and for eventTime. showNetworkInfo is true only when externalPartnerTicketing has a non-empty "29" array. hideEventTime is true when either eventDatetimeDateOnly or hideEventTime is true.

The AXSEvent constructor is moving to one naming scheme. The dotcom deserializer and PreviewData are being moved to it alongside this file, so this call site has to match. I map name to title and time to startDate. eventTime becomes startDateUTC and still reads the same UTC string and zone. safetyIcons becomes safetyBadges, ticketingStatus becomes eventTicketingStatus, media becomes images and artists becomes headliners. doorsTime becomes doorsOpenedTime, onSaleTime becomes onsaleDate, and hideEventTime becomes isDateOnly. offSaleTime and showNetworkInfo have no counterpart in the new signature, so I drop them, including the "29" lookup. I won't invent a new field just to keep that flag. Whether anything downstream still reads a network-info flag needs a look. I keep the mapping otherwise identical and change no JSON keys.

Some behaviour should stay exactly as it is. id, ticketingStatusId and majorCategory are still read directly and will throw if they are missing. Missing safetyIcons or headliners arrays still give empty lists. A missing eventTitle still gives an empty title. isDateOnly treats an absent flag as false, because of the == true comparisons. startDate and startDateUTC are built from the same inputs. The unchanged comment still says every field except the required ones falls back, which is a little loose, but that was already the case.

Other callers of the removed parameter names probably exist. Any of them will fail to compile and must be updated too. A test should deserialize a representative payload and check each renamed property. It should check that isDateOnly is true for either flag and false when both are absent, and that missing arrays give empty lists. It should also check that startDate and startDateUTC carry the same UTC string and zone.